The custom views still find their required children through our own lookup helpers (ViewLookup in the chat avatar/time view, ViewFinder elsewhere). Other parts of the app already use the standard AndroidX view-binding lookup. Move the remaining views onto that same standard lookup so one mechanism is used everywhere. Behaviour must not change: the same checks in the same order, and the same report of the first missing view.

ChatAvatarAndTimeView inflates its layout and then checks the avatar image, the initials and the time, one after another. It casts each result to its nullable type and records missingId before each lookup, so a failure names the first view that is absent. The lookups go through ViewLookup.findChildViewById(id, this). That helper is project-specific and takes the id before the parent. I am switching to androidx.viewbinding.ViewBindings.findChildViewById, which takes the parent first. Its return type is generic, and because the result is cast right away, Kotlin cannot infer the type parameter. So I pass View explicitly and then apply the existing nullable cast. That means importing android.view.View here. The nested null checks and the missingId bookkeeping stay as they are, so the reporting order is still avatar image, then initials, then time.

The same swap applies in WebPageActionBar, ProductQuantityView and SurveyActionView, which use ViewFinder.findView. EventsOverviewAdapter has a call without the type argument, and I am adding <View> there for consistency. I would rather not add a Kotlin extension that hides the generic. Keeping the explicit ViewBindings call makes these views match the other call sites. Whether ViewLookup and ViewFinder still have other users needs a look before deciding to delete them. A test should build each view from a layout that lacks one required child and check that the error names that id. It should also check that a complete layout gives a binding. The Robolectric start-path test covers the first screen rendering.